In the scheduled-action view model, the Rx subscription that refreshes lock info from the repository is never disposed. If the screen is closed while the refresh is still in flight, the callbacks can still fire and update state on a dead view model, and the subscription may be kept alive longer than needed. The subscription should end when the view model's coroutine scope is cancelled.

Right now the view model launches a coroutine. When `dbLock` exists, it calls `lockRepository.updateLockInfo(it).subscribe(...)` and throws away the returned Disposable. Both the success and error callbacks assign `lock` and call `reloadScheduleIfBridged()`. Nothing ties that Rx chain to the coroutine's lifetime, so clearing the view model leaves the subscription running, and it can still touch `_uiState` afterward.

I'll keep the Disposable. After subscribing, the coroutine suspends on `awaitCancellation()`, and a `finally` block disposes it. Cancelling the coroutine when the scope goes away then tears down the Rx work. A CompositeDisposable cleared in `onCleared` would also work, but that adds state to the class. Bridging through coroutine cancellation keeps the change local to this launch block.

One edge case: the coroutine now stays suspended until cancellation, even after the Rx call completes. Disposing an already-finished Disposable is harmless. The null-lock branch is untouched.

A test should cancel the scope before `updateLockInfo` emits and check that neither `lock` nor the schedule reload is touched.